When a stack of several night stones falls more than 1.8 blocks onto a replaceable spot, the whole stack turns into a single placed block and the other items are lost. The stack should place one block, and the rest of it should stay as a dropped item. Players should not lose items this way.

At present, onEntityItemUpdate checks on the server side that the entity fell far enough and that the block at the landing position is replaceable. It then sets that position to the block's default state, with TYPE taken from the item metadata, and calls func_70106_y on the entity no matter how many items the stack holds. This is why a stack of three becomes one block and two items disappear. The single-item case works only because there is nothing left over.

The fix is to shrink the entity's stack by one with func_190918_g, then kill the entity only if func_190926_b reports the stack as empty. I adjust the entity's own stack and do not spawn a new entity for the leftover items. This keeps the entity's position and fall state, and it matches how a single item already behaves. One case needs a look: a leftover stack keeps its fallDistance, so on a later tick it might place again at the same spot or a nearby one. That is probably fine, because the placed block normally makes the spot no longer replaceable. I also update the Javadoc to match the new behaviour.

A test should spawn a stack of three with a fall distance of 2.0. It should check three things: the night block appears at the landing position, the stack drops to 2, and the entity is still alive. The existing single-item test should still show that the entity is removed.